The crop screen reads its dimensions and colours through constants whose names say nothing about what they hold. CropView fetches dimension resources through fields called boolFlag4, boolFlag5 and boolFlag6, and paints the active crop frame with a colour called colorSurface. The aspect selector in ACrop tints with colorDivider, and the remote-config keys in APrepare go by timeout, interval and fetch names. These names hide what the values are for and invite misuse. Each of these constants should be named for what it actually represents. The resource values, on-screen behaviour and config lookups must stay exactly as they are.

In the CropView constructor, three dimension resources are read through BoolIds.boolFlag6, boolFlag5 and boolFlag4. The first two are the focus bar height and the tab bar height. Together with the bar inset, they are subtracted from the display height to get availableHeight. The third is the handle size, and twice that size plus twice marginWidth is subtracted from availableWidth. All three are passed to getDimension, so calling them "bool flags" is simply wrong. It makes this layout arithmetic hard to follow. In onDraw, ColorIds.colorSurface colours the border and handles while touch is active, and it also colours the corner circles. Nothing about that value says "surface".

I want to rename rather than move things, for example into a dedicated dimension holder, because every caller already reaches these ints as static fields on BoolIds and ColorIds. Renaming keeps each integer value exactly as it is: 2131099758, 2131099759 and 2131099763 for the dimensions, and 2131034188 and 2131034189 for the colours. The resources that get resolved therefore stay the same. Only the Java names change, to cropHandleSize, cropTabBarHeight, cropFocusBarHeight, aspectSelected and cropFrameActive. The remaining boolFlag fields stay as they are, because I haven't confirmed what they're used for.

Renaming the fields breaks every reference to them, so each one has to be updated. That means the CropView sites, the selected-aspect colour filter in ACrop, and the three remote-config reads in APrepare. Those reads become configKeyAlwaysShowInterval, configKeyShowInterval and configKeyFetchInterval. The doc comment in ResourceIds should say "ad intervals" instead of "timeout". Its note that the fetch value is cast to int still holds, so it stays. Any other users of colorSurface or colorDivider across the project still need to be checked before those names go away.

Behaviour does not change, so a test should pin down that each renamed field still holds its previous integer. A second check should confirm that APrepare still looks up the same three config keys. A rendering check could confirm that the active frame colour and the computed availableWidth and availableHeight match what they were before.